When the key server fails or replies with a single status value, the report parser and the other scraping flows lose the cause. The rethrown exception carries no message, and after `ClientSE.checkServerAnswer` the code carries on as if the answer held real data. Separately, the captcha "too many tries" abort fires on the try count alone, even when the page is no longer a captcha page. Failures should keep their cause and stop cleanly, and the abort should fire only while the captcha is still showing.

Right now, in `ParseReportAuto`, when `ClientSE.start` throws, the catch block throws a bare `new Exception()`, so the stack trace and message of the real failure are gone. When the server sends back a single list holding one string, the code calls `ClientSE.checkServerAnswer` and then falls through. It goes on to treat that list as keys or answer data, for example `summaryAuto += answerList.get(0)` or indexing `listClientServerKeys.get(10)`. Whether `checkServerAnswer` ever throws on its own still needs a look. In any case, the method has to stop there, so I throw an exception carrying that single server string as its message. For the catch block, I wrap the original in `new Exception(ex)` instead of copying only its message, so callers keep the full chain.

The captcha loop raises `NullPointerException` once `countCaptcha == maxTriesCaptcha`. That fires even if the user solved the captcha on the last try. I add a check that the current `webDriver.getTitle()` still equals one of the two captcha titles in `listClientServerKeys.get(10)`, which avoids a false abort. `NewOrNotAvito`, `NewOrNotAuto` and `LoginHelper` need the same treatment with their own key indexes.

Tests should pin down four things:
- a single-value server answer raises an exception whose message is that value;
- a failing `ClientSE.start` yields an exception whose cause is the original;
- reaching max tries on a non-captcha title does not abort;
- reaching max tries while the title is still a captcha title does abort.